The activity-result request and result codes (9963, 9964, 9965, 9969) are written as bare numbers in many screens. Every caller and callee has to agree on them by hand, so one typo silently breaks a result flow. They should be defined once and shared by every screen.

In BaoGaoHanJianDetailsActivity, onActivityResult reloads the record through xiangMuBaoKaoHan(id = id) only when requestCode is 9963 and resultCode is 9964. Those same numbers are hard-coded elsewhere. AddJiaoJieActivity, AddDeviceActivity and ChuLiActivity start with 9963 and answer with 9964. AddLocationActivity uses 9965 for the address picker, and WeiXiuUpdateActivity expects 9969 for a signature. Nothing ties each sender to its receiver, so I want named constants in the shared config Const object: REQUEST_CODE, RESULT_CODE, REQUEST_ADDRESS_CODE and RESULT_SIGNATURE_CODE. I'll use them in every spot. A per-activity companion constant would only scatter the values again.

The values have to stay exactly as they are. Some senders and receivers live in files I haven't touched yet, and any mismatch drops a result without any error. I'll grep the whole project for leftover 996x literals. In WeiXiuUpdateActivity I'll also read the device extra through AddDeviceActivity.DEVICE_BEAN, and rename xiangMuChuChaDo to weiXiuDo. A test should check that a signature result still triggers the reload.